Confirmation dialogs throughout the app (leaving a form, pausing a form, deleting observations, and others) are built and shown through an unclear helper, android.support.v4.media.f_2.r. Nobody can tell from the call site which button gets the cancel label or how the dialog is displayed. These dialogs should be written out plainly so their behaviour is clear and easy to maintain.

In FormNavigator, both the delete-and-go-home confirmation and confirmPauseForm build an AlertDialog.Builder with a title, a message and an OK button. They then pass that builder, R.string.cancel and null to android.support.v4.media.f_2.r. From the arguments, the helper probably adds a negative button with that label and a null listener, then creates and shows the dialog. I'm not certain of that, and the same call appears in many other listeners and activities.

My plan is to replace each call by chaining setNegativeButton with the same label and null listener, then create() and show(). This keeps the text and dismiss-only behaviour and removes the dependency on the unclear helper. I'll keep each call site's label, since some use android.R.string.cancel and others R.string.cancel. The title, message and positive handlers stay untouched, including DeleteObservationClickListener with formId and ClickHandler code 23. Any remaining callers elsewhere need a look before the helper can go. A test should check that each dialog shows two buttons, that the cancel button only dismisses it, and that OK still goes to the same handler.